The silent WAV generator used by the music store tests can only be called from inside MusicStoreTest. A new test in another module's test code, covering uploaded music being posted, saved and then listed, needs a real audio file on disk. It should reuse the same helper instead of keeping a second copy of the WAV-writing code.

Right now `wav(file, seconds)` is a private member of MusicStoreTest. It writes a 44-byte little-endian RIFF header for 8 kHz, mono, 16-bit PCM and then `seconds * 8000 * 2` zero bytes. Because it is private, nothing outside that class can call it. The uploaded-music test in the `com.bi.musicstorewrapper` package needs the same thing: a WAV of known length whose path goes into `MusicItem.musicPath` and whose duration matches `musicDuration`. Copying the helper would let the two copies drift apart, so I'd rather share this one.

The smallest move is to close the class before the helper and turn it into a top-level `internal fun wav`. The body stays the same and only loses a level of indentation. The new test can then import it as `com.bi.musicstore.wav`. The helper never used the class's state, so lifting it out changes nothing for the existing call sites in MusicStoreTest. They resolve to the top-level function in the same package. I'm keeping `internal` rather than making it public. That only works if the other test sits in the same Kotlin module, or in one allowed to see this module's test internals, and that wiring still needs a look. No new assertion is needed for the helper itself. The existing music store tests, plus the new test compiling and passing, show it still works.